ModifyUserInfoTask still casts the parsed reply to ApiResponse, while the response beans are moving to the shared BaseRecord type. The modify-user-info result needs to be read through that common type so this task stays consistent with the rest of the response handling.

Right now onSuccess parses the byte content with XmlParserHelper.parseXml using the task's parser and casts the result to ApiResponse. Parse exceptions such as ParserConfigurationException and SAXException are printed and swallowed, so a failed parse leaves response null, and per the comment the caller then sees only code 2. With the response beans converging on BaseRecord, keeping ApiResponse here ties the task to the old type. I'll switch the import, the local variable type and the cast to BaseRecord. I won't add a parallel path or an adapter, since a single cast is all the task needs.

The cast only works if the parser configured for this task actually builds a BaseRecord, or a subclass of it. I still need to check that parser's handler, because a mismatch would throw ClassCastException, which the parse catches probably don't cover. I also need to check any field or method reads on response further down onSuccess, since they must exist on BaseRecord. A test should feed a well-formed reply and assert the same code and message reach the caller. It should also check that malformed XML still ends in code 2.